A login started with getAuthorization() before pre-init finishes can hang or fire twice. If pre-init fails (wrong key, a gate such as mobile data off, a malformed reply), the waiting login never hears back. A later login on a non-CTCC SIM whose pre-init stopped early goes straight to dispatch with no carrier chosen. An accountInit or number reply without "data", or one that cannot be parsed, gives the caller no callback at all. Every login request should end in exactly one result: the pre-init failure code, or a single login attempt.

Right now a login that arrives before pre-init completes sets loginPending to 1 and waits. OneKeyLoginCallBack only acts on that flag for 1022: it calls dispatchLogin() when the flag is 1. Every other code goes to sdkInitListener.getPreCode and nothing else, so the login listener is never called and the caller waits forever. I will make any code other than 1022 and 1024 a failed pre-init when a login is pending: clear loginPending and pass the same code and message to preOperatCallBack. I leave 1024 alone because it is not a pre-init failure. The test should show this. With a wrong key the pending login gets 1019. A later preInit returns 1024, and no second login result arrives.

The parse paths also lose callbacks. preLoginCallback and the number reply handler both call getJSONObject("data"). That throws when the key is missing, so the code never reaches the null check that follows. It lands in the catch, which only resets PRETYPE, prints the stack trace and calls errorTest with 1014. I will switch both to optJSONObject, so a missing "data" takes the existing null branch (1002 for accountInit, per the doc comment I am updating). I will also make both catch blocks call OneKeyLoginCallBack(1014, ...). That way a malformed body reaches the listener, and with the new rule above it also reaches a waiting login.

dispatchLogin() has a race. The 1022 path can reach it from a Handler post to the main looper. The comment and flow suggest preInitCtcc() also checks loginPending and calls it, possibly on another thread. Both can see the flag at 1, and the user then gets two login flows. Adding more checks at the call sites won't fix that. I will make dispatchLogin() itself test and clear loginPending inside synchronized (this) and return if the flag is not 1. Then whichever thread gets there first starts the one login. The existing loginPending == 1 checks at the call sites can stay as cheap pre-checks. Callers that reach dispatchLogin() must have set loginPending to 1 first. I need to confirm that getAuthorization() does this on the path that goes straight to dispatchLogin().

In getAuthorization(), only a CTCC SIM re-runs checkNetworkAndPreInit() when PRETYPE is 0. If pre-init stopped at a gate (for example 1008 with data off) before carrierType was set, a CUCC or CMCC SIM goes straight to dispatch with carrierType 0. That starts nothing useful, and the carrier SDK may not be initialised. I will also re-run pre-init whenever carrierType is 0. The test turns data off and gets 1008 from preInit. It then turns data back on, clears the CUCC SDKManager appKey to look like a fresh process, and expects the login to come back with 1000.

In the CMCC token handler, the outer condition only asks for "token" and "resultCode". So a reply that carries a token but a non-103000 resultCode goes into the token branch. Its inner non-success handling probably differs from the no-token path. I will require resultCode == 103000 in the outer condition so that such replies take the same path as a reply without a token. The success path stays the same.

A related transport issue sits in BaseHttpClient. On an IOException the handler's onFinish was never called, because handleResponse did not run. That is changing alongside this, so failures that report 1007 also finish cleanly. I still need to check that nothing in this class relies on onFinish being skipped on failure.